AppLovin banners always attach to the global ad container when they are created, so a banner shown into a caller-supplied placeholder never ends up there. AppLovin should behave like the other networks: a banner appears in the placeholder it is first shown into. Each ad kind also needs test coverage.

In AppLovinChannel, the banner setup computes gravity from the "bannerPos" config and then calls OnlineBaseChannel.getAdContainer().addView(bannerView, params) right away. The view already has a parent before anyone asks to show it. When a caller later places the banner into its own placeholder, the view either stays in the global container or cannot be re-parented. The fix is to keep the layout params on the view with setLayoutParams and defer attachment to checkBanner. At that point I add the view to the ad container only if getParent() is null, then call loadNextAd. The container then resolves to the placeholder, if one was given, on the first show. I am not removing and re-adding the view on every show, because a banner that is already attached should stay where it first joined.

The test needs AppLovin classes instrumented under Robolectric. It checks that interstitial and video each record startPlay and success and report ChannelType.applovin with AdType.AD and AdType.Video. It also checks that placing a banner puts an AppLovinAdView as the placeholder's first child and records only success.